The check that a page link opened while the app is running shows over the current screen, and that a second link opens its own page once the first is closed, sits in the modules test. Page links are deep-link behaviour, and the deep-link test already covers the first link. Both links should be covered there in one place, and the modules test should stop repeating it.

Right now the FAQ section of ModulesTest goes back from the FAQ screen and then loops over two back-office pages, "files/pagina.html" and "files/html/index.html". For each one it fires a "url?url=" deep link and finds the WebViewDialogFragment among the fragments. It checks the web view's last loaded URL, clicks webview_cerrar, idles, and asserts the dialog is gone. DeepLinkActivityTest checks only a single page link with the app running. So the same behaviour is split across two files, and the "later link opens its own page" part lives in the wrong one. I'll drop that loop, the back() before it and the WebViewDialogFragment import from ModulesTest, and let the FAQ check end at the loaded FAQ URL.

In DeepLinkActivityTest I'll loop over the same two pages. Each link is launched through DeepLinkActivity, and the test asserts four things: no new activity starts, the "Module" fragment loads that page's URL, and the sticky DeepLink event is cleared. Then it closes the page with webview_cerrar and idles. This pins down that closing the first page lets the second link open its own page rather than reuse the old one. The test's name should say "each page". I'm also tidying the import order in another test file and moving the `synced` field up to the top of LauncherTest.